The marketing-consent preferences screen still loads through the log-in guard with the old login flow kind and the guard's old callback names. Authentication events for this screen should carry a proper marketing-consent trigger, and the screen should keep loading consents as before.

Today startCoroutine calls logInGuard.fetch with a login.LoginFlow.FlowKind. On the success path it fetches consents and emits Error or the loaded state. In the other callback it emits true on mutableEvents when no token is given. The guard now probably takes the flow kind from ErrorReporter, whose name feeds the "trigger" of authentication events. That enum lacks a marketing-consent entry, so I'm adding MarketingConsent there and not keeping the old login enum around for this one caller.

The guard's parameters also appear to be target, onSuccess and onFailure now. I'm mapping singleInvokeActivity to onSuccess and onComplete to onFailure without changing the bodies. I still need to confirm that the guard invokes onFailure in the same cases where it used to invoke onComplete. The token-null branch must stay untouched. A test should pin down that the event reports MarketingConsent as its trigger, and that a null token still only emits the event and leaves the state as it was.